The castle command in MoonlightCommands still places the old, smaller fairy castle, even though the grand version of the castle is already available. Running the command should build the grand fairy castle at the player's position, so that players get the intended structure.

Right now the castle subcommand takes the source's ServerLevel and the block position at the source's location, calls FairyCastleBuilder.build on them, and then sends the "moonlight_magic.command.castle.built" message with the x, y and z coordinates. GrandFairyCastleBuilder is already imported in this class, so the grand builder exists. The command just never calls it for the castle. The simplest fix is to call GrandFairyCastleBuilder.build with the same level and position, so the feedback message and return value stay as they are.

Once that call is changed, the FairyCastleBuilder import has no use here and should go. I still need to check whether anything else refers to FairyCastleBuilder before anyone deletes the class itself. I should also confirm that GrandFairyCastleBuilder.build takes a ServerLevel and a BlockPos in that order. A test should check that the command places the grand castle's blocks at the source position and still reports the right coordinates.